The main screen has no way to reach the monthly calendar, the star lessons (学堂) or the daily-fortune settings. Users should be able to open each of these from the main screen's options menu for the selected person. The calendar should show a week-day header, its own colours for the current month, other months and today, and the lessons should appear in groups, including the auxiliary-star lessons.

The R class has no id for a calendar menu entry and no array for week-day names, lesson groups or auxiliary-star lesson texts. It also has no colours for the calendar cells. The new menu handling in MainActivityNew and the calendar and lessons screens refer to all of these, so nothing compiles until the constants exist. In this class each value is assigned by hand. I keep to that and take the next free value in each type's range so nothing collides. The highest id appears to be ziwei_plug_add_pseron at 2131690050, which is 0x7f0f0242, so the calendar menu id becomes 0x7f0f0243. I note on it that it is simply the next value. The three arrays follow ziwei_pay_take_pic at 0x7f130017, and the six calendar colours follow ziwei_plug_reslut_right_font at 0x7f11000d. Before relying on these values I still need to check that no other entry in those ranges already uses them.

The constants are only names. The resource side still has to be checked or written: the menu item in the main menu, the string arrays, the colours, and the calendar and lessons layouts. The week-day array must start on Sunday ("日"), because the grid begins on Sunday. A test should open each screen from the main menu and confirm the person id is passed along. For the calendar, it should check that today is marked and that August 2016 gives 49 cells: a week-day header row, then days beginning with Sunday 31 July from the previous month. For the lessons, it should check that a child expands on the first tap and opens its detail on the second.